The asset-matching method in MidView uses meaningless local names like arrayOfString1, str1 and str2. This makes the base-name extraction and the substring match hard to follow. Rename the locals to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

The method splits the incoming path on "/" and takes the last segment. It splits that segment on a literal dot and keeps the first piece as the base name. Then it walks getAssetsFileList() and collects every entry that contains the base name. The comment above it already explains this. The locals (arrayOfString1/2/3, str1, str2) don't, so a reader has to trace each one to see which is the file name and which is the base name. I'll rename them to pathSegments, fileName, nameParts, baseName and assetNames.

This is a rename only. The split patterns, the index arithmetic, the contains() check and the for(;;) loop with its break stay as they are. Rewriting the loop as an enhanced for would be tidier, but it widens the change, and I want this to be plainly behaviour-neutral. The edge cases therefore stay exactly as they are now. A path ending in "/" or a name starting with a dot is one example; "home" also still matches "home_sel.png". A test only needs to confirm that the same input path returns the same list of asset names as before.